Every screen that parses a server response has to cast what JsonParser.jsonToObject returns back to the class it just passed in, such as TodayFetchedResp or LoginResp. The casts are noise, and a mistyped one is only caught at runtime. The parser should return the requested type directly, so callers need no cast and the compiler checks the assignment.

Right now jsonToObject takes the target class but, judging by the explicit casts at every call site, returns a plain Object. In TodayFetchedActivity both the initial-load branch and the load-more branch cast the result to TodayFetchedResp. TodaySentActivity, LoginActivity, ModifyPassword, WaitingPayedActivity, OrderSearchActivity and both SelectedClothes activities do the same with their own response classes. The parser already knows the target type from its Class argument, so the fix is to make it generic over that class and return the same type. That is better than adding a typed helper per response class, and better than keeping the casts. Each call site then simply drops its cast.

The runtime behaviour should not change. A null result still assigns as null, so the resp null check in SelectedClothesV2Activity still works. Callers across the project need not all be updated together, because a stale cast is harmless, though something typed oddly would break the build. That includes callers I haven't gone through yet. I still need to check how the parser body builds its result so the generic return compiles cleanly. A test should parse sample JSON into a response class and assert that the typed fields, such as getData and getNowL, come out as before.